Combined match details responses report an expiry taken from whichever sub-request happened to be collected last. When details merge several sub-requests, the expiry should be the earliest one, so cached data is never treated as fresh past the point where any part of it goes stale.

In MatchDetailsLoader, the combined DetailsResponse gets its expiry from expiryTimestamps.lastOrNull(). That makes the result depend on collection order: events, comments and odds come first, then stats, info, table slice, statistics, lineups and livetable. A short-lived part such as odds can be hidden behind a later, longer expiry, so the merged object stays cached longer than its stalest piece allows. The fix is to take the minimum of the collected timestamps instead. I keep the 0 fallback for when nothing is collected, and I keep returning null details when every field is empty. I also rewrite the comment so it no longer describes an ordering rule.

The same order-dependent pick shows up in the competitions-for-sport closure, in the motorsport events path in FishnetDataSource and in SeasonDetailsLoader. Those should move to the earliest timestamp too, so all loaders agree on the rule. In SeasonDetailsLoader, list order should stop mattering for the expiry. A test should give several sub-responses different expiries, with the smallest not in last position, and check that the smallest is reported. It should also check that with no timestamps the expiry is 0.